The route finder's tests cover loading the rail data and a few backend answers, but some rules the project depends on go unchecked. Nothing tests the graph alone: that a cheaper route over several legs beats a direct edge, that edges run one way, and that removing a stop also removes its connections. Nothing checks that the ten closest locations come nearest first and number exactly ten. The new web page's answers for a location that is not in the data are also untested. These should be checked so that later changes cannot quietly break them.

The existing backend tests load europeanRail.dot and check things like the ten closest locations leaving out the start. The graph itself is only tested through the backend. The ordering of the closest list is never checked either, and neither is its length. The Frontend now has HTML methods for the shortest path and the ten closest locations, and nothing tests them with a location that is not in the data. The web page passes user input straight to them, so a misspelled place name is a normal case, not a rare one.

For the graph I use a three-node DijkstraGraph of Strings and Doubles. A to C costs 10 directly, but A to B to C costs 3 plus 4. That checks both the path data and the cost of 7, so a search that stops at the first edge would fail. Asking for C to A must throw NoSuchElementException, because the edges run one way. After removing B, the path has to fall back to A then C, and getEdge from A to B must throw. That checks the removal really cleans up the other nodes' outgoing maps. A mostly unit-level test is better than another full-data test here, because the expected answers are obvious from the setup.

For ordering, I load europeanRail.dot and require exactly ten results, with Rotterdam, Brussels and Cologne first. That holds only if the data really puts them nearest, so I still need to look at the file. For an unknown place I build the Frontend with the backend-only constructor. Amsterdam to Milwaukee should give "No path found" and no "Total time". That probably relies on the backend returning an empty path rather than throwing, which needs a look. The closest-list response catches the exception and shows its message. I assert that it names Milwaukee and has no list, which assumes the backend's message includes the location.